The details screen no longer shows a project's uploaded pictures. Upload links now point at the app service's upload address, but the screen only accepts links on the old order-upload address, so every picture is discarded. Uploaded pictures should appear again.

The images loop in DetailsActivity walks the collected strings with an iterator. It keeps a string only if it contains the upload prefix and also the word "upload", and removes everything else. Later, for each surviving URL in images3, it strips that same prefix with replaceAll to get the relative path stored in an ImageViewBean (size 0, attachmentType 1). Both places hard-code the old host, so links served from the new upload address fail the filter and the list comes out empty.

I'll point both literals at the new address together. If only the filter changed, the stripping step would leave full URLs in the beans. I won't loosen the filter to match just "upload", since that would let unrelated links through. replaceAll treats the prefix as a regex, but its dots still match themselves, so stripping works.

A test should show that:
- a detail whose content links to pictures on the new address lists them with the prefix removed,
- links elsewhere are dropped.